When the property login screen opens without a "subscriber" extra, it still sends the company info request, because the missing value is treated as real text. A missing subscriber should behave like an empty one, hiding the company block and sending no request.

Right now `component3` comes from `stringExtra3.toString()`. When `intent.getStringExtra("subscriber")` returns null, that call produces the literal string "null", so the `component3 != ""` check passes. The code then builds a `MyConnection` and a `GetCompanyInfoRequest` with no real subscriber behind them. The comment above the check even describes this as intended, but a missing subscriber should mean the same as an empty one. Defaulting null to "" with `?: ""` makes the existing guard cover both cases, and I don't need to touch the condition itself. I'll rewrite the comment to match.

The other extras (`database`, `serverurl`, and the one behind `component`) still go through `toString()`. I'm leaving them alone because this task is only about the subscriber. Whether they can be null probably deserves a separate look.

A test should cover three cases. With the subscriber extra absent, no company request is sent. With it set to "", the result is the same. With a real value, the request still goes out.